In AppDataCache, the static field that stores the category id passed to setCategories is named categoryTimestamp. That name is wrong: the value is a category id, not a timestamp. It is compared against category ids when the flat list is built and when choosing a fallback selection. The misleading name makes the category-listing and selection logic hard to follow and invites misuse. Rename it so it says what it holds, the landing page's category id, and update the comments that refer to it. Behaviour must stay exactly the same.

Today setCategories stores its categoryIdWithPost argument in a static long called categoryTimestamp, even when the categories list is null. The name misleads at every use. In the flattening loop, a parent category is added when it is subscribed or when its id equals categoryTimestamp. When the selection is resolved, categoryTimestamp is the second choice, after a still-listed existing selectedCategoryId. The field doc comment already says it holds a category id compared against category ids, so only the name is wrong.

I'm renaming the field to landingPageCategoryId. That describes its role: the category the caller is landing on, which must appear in the list and be selected by default. I'm changing only the private field and the comments that name it: the parent-listing comment, the fallback-order comment, and the getSubscribedCategories doc. The logic stays identical, including the checks for != 0 and contains, and the order of the three selection branches.

The public getter getCategoryTimestamp is the harder question. Renaming it would match the field, but it probably has callers in other classes, and I haven't audited them yet. For now I'm keeping its name and only changing its body to return the renamed field. Renaming the getter can be a separate, deliberate step once I've checked its call sites. Any other references to categoryTimestamp in this class must also move to the new name, or it won't compile. I'll search the class before finishing.

Because this is a pure rename, the useful tests are behavioural and pin down that nothing moved. First, an unsubscribed parent whose id equals the id passed in still appears in getSubscribedCategories. Second, with no prior selection, that id becomes the selected category when it is listed. Third, an existing selection that is still listed wins over it. Fourth, the getter returns the passed id even when the categories argument is null.